The pattern tab on the log-in screen does not accept the pattern the member set on this device. The member draws a pattern on the setting page, but on the log-in screen the correct pattern is refused as if it were wrong, so pattern log-in never works. Drawing the saved pattern should log in the member bound to this device through the device's pattern log-in. A wrong pattern should keep showing the remaining-tries message, for example "Wrong pattern, 2 tries left." Pattern log-in should work end to end on a single device.

In `UserRepository`, `getDeviceToken()` returns `sharedPrefer.deviceId`. The log-in screen's pattern tab probably compares the drawn pattern against this token. A device id never equals a drawn cell sequence, so every attempt fails. The pattern the member actually set is kept in the "PatternLock" preferences under `PatternLockController.SHARE_SP_PATTERN_KEY`. That is the value the comparison needs.

I'll make `getDeviceToken()` read that key from the repository's `patternLock` preferences. It returns an empty string when no pattern is stored, so nothing null reaches the comparison. The repository has to hold those preferences, and that wiring still needs a look. I also need to confirm that the setting page really writes the drawn pattern there once the server accepts it. One option would be asking the server for the pattern. I don't take it, because the setting page already keeps the pattern on the device and the log-in check should work from that. The device id is still needed elsewhere, for the appId sent to Device/Users and Login2. Those callers must not be reading it through `getDeviceToken()`, and that needs checking too.

The setting-page test should check that the drawn pattern ends up in "PatternLock"/"PatternLockKey" after saving. It currently forces the pad to 300×300 and uses fixed pixel points. I'll switch it to the pad's real laid-out size, asserting that the size is non-zero, and compute each cell's centre from it. The log-in test can then share the same approach.

In the journey test, after the Device/Users check, I'll store "123", the top row, in the preferences. Then I'll find the `GestureLoginFragment` under `LoginMainFragment` and wait until its pattern view has a height. A stray pad could be hit, so the lookup should take exactly one fragment of that type. Drawing cells 0, 4, 8 must show "Wrong pattern, 2 tries left." Drawing 0, 1, 2, with a prepared Login2 answer, must send exactly one Login2 request. Its body must carry userID 1001 and the device appId 3c9e51a07b2d4f86. At the point that request is seen, navigation is still on `loginSelectFragment`.